The verification-code presenter still asks every caller for a session id (sid) when requesting or checking an SMS code, and it always goes to one fixed endpoint. Different screens now need to send these requests to different addresses, and the sid is no longer part of the exchange. Callers should be able to say where a code request or check goes, pass just the phone number, code and type, and keep the fixed app type of 680 when requesting a code.

Right now obtainVCode takes mobileTel, type and sid and calls obtainVerifyCode(mobileTel, type, sid, 680). Both checkVCode overloads take mobileTel, vCode, sid and type and call checkVerifyCode(mobileTel, type, vCode, sid). The endpoint is whatever the service method declares, so no caller can choose the address, and sid has to be threaded through even though it no longer matters. I want the address to be an argument, so I'm replacing sid with a leading url parameter and renaming mobileTel to phone. obtainVerifyCode becomes (url, phone, type, 680), and checkVerifyCode becomes (url, type, phone, vCode). Passing the address per call fits better than adding one presenter method per endpoint, which would repeat the same map and onErrorResumeNext chain each time.

Argument order is where this can go wrong. The existing comment already warns that checkVCode takes vCode before type while the service takes type before vCode. With the new order, type moves to just after url and phone comes before vCode, and all of these are plain Strings, so the compiler won't catch a swap. I'll update both checkVCode overloads the same way and rewrite the obtainVCode doc so it no longer mentions sid. The error mapping and scheduling stay as they are: the four-argument form only subscribes on io, and the view form adds schedulers and a loading indicator.

Two things still need a look. The service's obtainVerifyCode and checkVerifyCode must accept a url first, probably through a dynamic URL annotation, with the remaining parameters bound to the right fields. Every caller has to switch from passing sid to passing the address. A test should check that url, phone, type and vCode reach the service in the right positions, and that 680 is still sent as the app type.